When a dropped connection is retried, the first retry runs with no delay. If the scheduler runs it before scheduling returns, and login details arrive later, no socket is ever opened. The connection then stalls instead of retrying and finally reporting FAILED.

Today considerReconnect logs the delay and hands the reconnection task to the scheduler with a delay of RECONNECTION_DELAY times retryCount.getAndIncrement(). Only after that does it set the state machine to RECONNECTING. For the first retry that delay is zero. An executor may run the task at once, and that attempt sets CONNECTING straight away. Our later RECONNECTING then overwrites it. When login details come back asynchronously, the open() path sees RECONNECTING rather than CONNECTING and skips creating the socket. With no socket, nothing fails, so no further retry and no FAILED ever happen.

The fix is to set RECONNECTING before scheduling. Any state the attempt sets afterwards then wins. I'd rather not special-case a zero delay or add guards in open(), because ordering the write first is simpler and covers every executor. A test should use an executor that runs the first task synchronously, with login details delivered later, against a closed port. It should assert the status still reaches FAILED.